Two test classes, MeTest and VipTest, each repeat the same steps to put the main screen on its Me tab and wait for the Me fragment to resume. I want one shared way to do this from any AppTest subclass, so future tests stop copying the steps.

Today both tests build MainActivity with Robolectric and then do the same thing inline. They check R.id.tabMe on binding.bottombar, cast fragments[3] to MeFragment, and block with waitUntil until that fragment is resumed. The copies match, so any change to the tab order or to how readiness is detected would have to be made in both. AppTest already holds shared helpers like waitUntil and the login flow, so that is where this belongs. I'll write it as an extension on MainActivity that returns the resumed MeFragment. That way callers still build the activity their own way, and VipTest can keep the fragment in its `me` variable.

MeTest's openMe shrinks to building the activity and returning main.meTab(). VipTest drops its MeFragment import, and AppTest gains imports for MainActivity and MeFragment. The index 3 and the cast stay as they are, so this is pure consolidation. The existing MeTest and VipTest cases passing unchanged is the check.